On the dream organization screen, after I press "Apply title and tags" and it succeeds, the list of dreams not yet organized keeps showing the old entries. The dream I just organized still appears as if nothing had happened. The list should update after a successful apply, so it matches what the server now holds.

Right now applyOrganization rereads the organization with its dream through OrganizationRepository.loadOrganization. It starts the apply of title and tags with startApply, calls commitPending, and puts the applied organization, with the dream attached, into organization. Then it clears error. It never touches the unorganized-dreams list, which the screen only loads when its button is pressed, so the list goes stale after an apply. The simplest fix is to pass that list's MutableValue into applyOrganization and, once the organization is set, refill it with the existing loadUnorganizedDreams. I'd rather do that than filter the one dream out locally, because a fresh load reflects whatever the server now counts as unorganized.

The reload sits inside the same try, before error is cleared. If it fails, the failure therefore shows as the error, even though the apply itself already went through. I think that's acceptable, but it is worth knowing. The call site in AiScreens has to pass dreams, and the doc comments on both sides should say the list is refreshed after an apply. A test should check that after a successful apply the dreams value no longer holds the applied dream, and that a failed apply leaves the list alone.